On the lobby, the estate progress indicator and the player's level never fill in. The lobby view model is built without the estate data or the shop items' repository, so the jobs that load them have nothing to read. Each refresh hands an error to the error handler, and the level stays at whatever it was before. The lobby should show the real estate progress and the player's current level, both taken from the same data the estate screen and the shop already use.

In the factory, the lobby view model gets its LobbyDependencies with the estate-loader slot (sessionManager) and the stateStore slot both set to null. The refresh coroutine used to reach the level through levelUseCase.repository cast to SectionRepository. The progress loader walks the estate's locations and levels. With neither source wired, both probably fail inside runCatching, and the only visible effect is an error report and an unchanged level. The other lobby sources are being changed to match: stateStore becomes a MarketRepository, the refresh reads deps.stateStore directly, and a level-ratio helper is added for Level2.

So in the factory I'll build an EstateModelLoader from component.itemRepository and component.appLogger and pass it in the sessionManager position. I'll also pass component.itemRepository itself as stateStore, since the shop items' repository is what carries the player's level. Wiring these in the factory keeps the lobby on the same repository the rest of the app uses, rather than inventing a lobby-only source. The constructor is positional and several neighbours are null or share a type (configCache and offerStore, authManager and marketRepository), so I have to count slots carefully. offerStore and messageStore stay null, and the comment above the call needs updating to name the new sources.

Empty levels deserve a thought. activeRatio gives NaN for a level with no items, and the progress loader's `>= 0f` check skips those. Tests should pin that the factory's LobbyViewModel has non-null sessionManager and stateStore, and that progress picks the first level that isn't exactly complete (ratios 1, 1, 0.4, 0 give 0.4). They should also pin that a successful refresh updates the level.